In the satisfied-degree list of the master screen, the row that hides its bottom divider is picked from the list the adapter was built with. Once the data is replaced or grows, the wrong row loses its divider. Only the row that is actually last should hide it.

Right now `convert` compares `helper.getAdapterPosition()` against `datas.size() - 1`. The comment says `datas` is the list handed to the constructor. If the adapter later gets new data through its own methods, that reference probably no longer matches what is on screen. When the list grows, a middle row is treated as last and hides its divider while the real last row shows one. When it shrinks, no row matches, so every row keeps its divider. Both branches already set visibility, so recycled rows are handled. The only fault is the reference list.

I'll compare against `getData().size() - 1`, the adapter's current list, and update the comment to match. Keeping `datas` in sync by hand would be fragile, and `getData()` is what the base adapter binds from. A test should load one list, replace it with a longer and then a shorter one, and check that only the final row hides `act_master_satisfied_degree_bottom_line`.